Comparing two LazyField instances with equals, when only one side has a parsed value, overwrites the other side's value with a default instance. This loses its data and makes the comparison wrong. Equality should compare actual contents and leave both fields unchanged.

Right now equals reads a and b, the parsed values of the two sides. If both are null, it compares getBytes(). If both are set, it compares the messages. In the mixed case it calls setValue with a.getDefaultInstanceForType() (or b's) on the unparsed side and compares the result. So the answer only reflects whether the parsed side equals its default, not what the other side's bytes hold. The default instance also stays stored afterward, which silently replaces real content. A read-only check should not mutate either operand.

I'll compare serialized bytes in the mixed case: the parsed side's value.toByteString() against the unparsed side's getBytes(). I could parse the byte side instead, but that would still store a parsed value on it. Parsing would also need an extension registry and parse-failure handling that equals has no good way to deal with.

Byte comparison can report false for messages that are logically equal but serialize differently. That is probably acceptable here, and the both-null branch already works this way. Tests should cover mixed-state equality with matching and differing content, and should check that neither field's stored value or bytes change after equals.